The quick-web float popup builds its XPopup with single-letter builder calls like l, q, t, s, r and e. Nobody can tell what they set, and they break whenever the library's method names differ. They should use XPopup's readable builder method names and behave exactly as before.

Right now, when the float view is clicked, the code gets the top activity and checks dark mode with UiModeUtil. It then chains l(false), q(isDark), t(!isDark), s(!isDark), r(true) and e(popup) on XPopup.Builder and calls show(). Only the Chinese comments hint that these set dark theme and status/navigation bar inversion. The same single-letter calls show up across the project, in BaseChatActivity, CommonFileDetailActivity, FileSelectorActivity and others, and they're being mapped to XPopup's public names there too. So I should follow that same mapping here and not wrap the builder in a helper.

Mapping by use: l becomes isRequestFocus, q becomes isDarkTheme, t becomes isLightStatusBar, s becomes isLightNavigationBar, r becomes isDestroyOnDismiss (as in the chat menu), and e becomes asCustom. The argument values stay the same, and so do the comments and the setFloatView call. A manual check should confirm the popup still follows dark mode for the bars and still doesn't take focus.